The update prompt throttle compares the time since the last prompt against a bare millisecond literal, 86_400_000L. A reader has to work out that this means one day. The check should state "one day" plainly so the once-a-day rule is obvious and harder to get wrong, with the prompt behaving exactly as it does now.

In UpdateStatusRunnable the prompt is shown when force is set, when the stored prompted_code differs from release.code, or when now minus prompted_at is at least 86_400_000L. The comment above it says the same version is offered again at most once a day. The literal does equal one day in milliseconds, but nothing in the code says so. I could pull it into a private constant or write it as 24 * 60 * 60 * 1000L. I'd rather use DateUtils.DAY_IN_MILLIS from android.text.format. The platform already defines it with the same value, and it reads as intent at the point of use. That makes the change only an import plus swapping the literal. The comparison stays >=, and the stamp is still saved before prompting.

Behaviour does not change, because the value is identical and is used as a long. A test should pin the boundary. With the same version code, no prompt should appear at one day minus one millisecond after the last prompt, and a prompt should appear at exactly one day. A new version code or force should prompt at once regardless of elapsed time.